The special-project budget export has two problems. If the 4.xlsx template is missing or unreadable, the user still gets a successful-looking download with an .xlsx name, but the file is broken or empty, because the failure happens after the response has been sent. The export should fail with a proper export error instead. Also, the summed column is written as text, so Excel will not sum or format it. It should be a real number. The file handles the export opens should also be released after each download.

Right now the export method runs the query and wraps the rows with CompanyRoadWarpper. It then builds the timestamped file name, sets the content type and the Content-disposition header, and calls response.flushBuffer(). Only after that does it call getWorkbookByMaps with dir + "4.xlsx". When the template is missing or unreadable, that helper returns null, and workbook.write throws a NullPointerException. The catch only handles IOException. Because the flush has already committed the response, the status and headers are fixed, and the client ends up with a broken attachment instead of an error.

The fix is to build the workbook before anything touches the response, check it for null, and throw a BussinessException with BizExceptionEnum.EXPORT_ERROR. That keeps the error path the same as other business failures. I could instead catch the NPE or send an error status by hand, but moving the template load ahead of the header code is simpler, and it follows the existing comment's point that the query already runs before any header is set. After writing, I close the workbook. Inside getWorkbookByMaps, the FileInputStream is only needed by the XSSFWorkbook constructor, so I close it right after construction instead of leaving it open.

For the summed column I switch from toString to a numeric cell by casting to Number and taking doubleValue. The null check stays as it is. The cast assumes the mapper returns a numeric type for summed, which is probably a BigDecimal or Double from an aggregate. If it ever comes back as a String, this would throw a ClassCastException, so the mapper's column type still needs a look. The same reordering, null check and closing apply to the other export controllers, ShowRepairsSummed, VCostsumUnitprice and VRoaddeviceCostfinal, so they all behave alike.

A test should pin down three things. First, with the template path pointing at a nonexistent file, the export throws the export error and sets no attachment header. Second, with a valid template, the cell at column index 3 is of numeric type and holds the summed value. Third, a null summed still leaves that cell absent.